The view lookups in SimpleDialog's initView, and the matching ones in SimpleAlertDialog, still cast every findViewById result by hand to RelativeLayout, LinearLayout, FrameLayout or TextView. Newer build tooling flags these casts as redundant, so they add warnings and noise. We want the lookups cleaned up so each field is assigned directly. Behavior must not change: every field still gets the same view by the same ID, with the same type as before.

Right now initView in SimpleDialog fills ten fields, from mRootView through mBottomBtnSingleBtn. Each one is an explicit cast of findViewById: RelativeLayout for the root, LinearLayout for the content view and the normal and alert button areas, FrameLayout for mBottomBtnArea, and TextView for the title, tip and buttons. The casts date from when findViewById returned a plain View. The Dialog version is probably generic over the return type now, with the type taken from the assignment target. That makes the casts redundant, and lint flags them. SimpleAlertDialog's initView has the same pattern for its six fields, so I'll clean up both files together to keep them consistent.

I'm dropping the casts rather than adding explicit type arguments at each call. Type inference from the field's declared type already does the job, and it reads cleanest. The ID passed to each lookup stays the same, and the field declarations keep their types, so each field gets the same view as before. One edge case is that the cast check now happens implicitly when the value is assigned. If a layout ever put a different view class under one of these IDs, it would still fail at runtime as before. This relies on the compile SDK providing the generic signature, which still needs a check. Nothing else needs to change. A quick test that shows each dialog and checks that title, tip and buttons are found and non-null is enough.